The nested LanConfig class in ProxyUriRuleConfig spells out fully qualified Commons builder class names inline in hashCode and equals. These also mix the old commons-lang package with lang3. The code should read cleanly, like the surrounding cleanup, without changing behaviour.

Right now LanConfig.hashCode builds its value with org.apache.commons.lang.builder.HashCodeBuilder, written out in full. LanConfig.equals does the same with org.apache.commons.lang3.builder.EqualsBuilder. The long inline names clutter two short methods. They also hide that the pair draws on two different Commons generations. I want both to use simple names, HashCodeBuilder and EqualsBuilder, backed by imports at the top of the file. That matches the small readability cleanups elsewhere, like dropping throwaway locals and folding constant arithmetic.

The imports need a look. Both simple names must resolve, probably to lang3 so the two builders come from one library. If the file already imports a HashCodeBuilder from elsewhere, a clash could silently change which class is used. The appended fields, whiteList and blackList, stay the same. A test should pin down that equal LanConfig instances still compare equal and share a hash code, and that a different whiteList or blackList breaks equality.